In the item-matching logic of AuctionUtils, two branches compare armor tiers and rarity tiers, but the locals holding those values are named as if they were trims. That misleads anyone reading or debugging the comparison. The names should describe what is actually being compared, and matching behaviour should stay exactly as it is.

In the comparison routine, one branch applies to a specific item type. It calls getArmorTier on both items and stores the results in itemTrim1 and itemTrim2. It then returns false when the second value is not stringTable[3] and the two values differ. A later branch runs when item2 has non-empty lore. It does the same with getRarityTier, again using itemTrim1 and itemTrim2. Neither value has anything to do with trims. The name was probably copied from a neighbouring branch, and it makes the two checks read as trim comparisons. That hides the fact that one compares armor tier and the other compares rarity.

I am renaming the locals to armorTier1 and armorTier2 in the first branch, and to rarityTier1 and rarityTier2 in the second. Both pairs are block-scoped, so nothing outside these branches references them and no other code needs updating. I am keeping the condition, the stringTable[3] wildcard check and the order of operands exactly as they are, because this is a readability fix and not a behaviour change. Existing tests for tier-mismatch and wildcard cases should still pass unchanged. If such tests don't exist, they would be worth adding to pin down current behaviour.